The drawing screen's click handler calls shared helpers through an object named k_2, with one-letter methods such as A, v, e, r, x and y. Nobody reading the handler can tell which call logs analytics, which shows a fullscreen ad, which checks or requests gallery permission, or which shows an error or "coming soon" toast. Even the comments have to explain these calls by their letters. The handler should read by intent, with every behaviour unchanged: the same event names, ad placements, follow-up actions, permission flow and error handling.

Today every branch of DrawClickListener.onClick goes through k_2. It logs with k_2.A(fragment, name, params) and routes exit and export through k_2.v with a placement string and a DrawActionRunnable follow-up. For photos it checks k_2.e() and falls back to k_2.r with follow-up action 1. Redo and undo failures go to k_2.y, and unknown action numbers end in k_2.x. The logic is sound. The trouble is that the names say nothing about what they do, so the explanatory comments exist mostly to decode them. The comments for action 0 and action 9 are examples.

The helpers already exist as readable functions in the util file: logEvent, showFullscreenAd, hasGalleryPermission, requestGalleryPermission, showErrorToast, showComingSoonToast and popBackStack. I'm adding a static AppUtils object there that forwards each call to the helper of the same name. The argument order stays the one k_2 callers already use, for example (fragment, placement, runnable). I could instead rewrite each call site as fragment.logEvent(...) directly. The static form keeps every call the same shape, though, so the change stays a mechanical rename that is easy to review. The @JvmStatic methods also keep it callable from any Java code. FragmentUtils, which the create-project screen uses, just re-points its wrappers at AppUtils.

The mapping has to be exact. A maps to logEvent, v to showFullscreenAd, e to hasGalleryPermission, r to requestGalleryPermission, y to showErrorToast, x to showComingSoonToast, and l to popBackStack in the runnables. AppUtils.logEvent copies params into a HashMap before it passes them on. That matters for action 7, which builds its params with mapOf. I still want to confirm this matches what k_2.A did with the map. requestGalleryPermission and showComingSoonToast take a BaseFragment<*>. DrawFragment already went into k_2.r and k_2.x, so it probably satisfies that, but I'll check it compiles. The same check applies to FragmentUtils passing a ThemedBindingFragment<*>.

The comments change along with the calls. Action 0 now says leaving is routed through AppUtils.showFullscreenAd. Redo says failures are handed to AppUtils.showErrorToast. The photo branch names hasGalleryPermission and requestGalleryPermission, and the else branch names showComingSoonToast. None of the conditions move. Redo and undo still run only when g() or h() report false on a non-null selected view. Preview and export stay gated on fragment.exporting. Each sheet is still looked up by tag before it is shown.

Other callers need the same treatment. DrawActionRunnable, DetailBackAction, DetailAnimationRunnable and FragmentUtils all use k_2, and the doc comments of DrawActionRunnable, DetailBackAction and FragmentUtils mention it. Further files beyond those probably do too. Once every reference is moved I'll search for anything left. Then I'll decide whether k_2 can go or should stay until the remaining callers are switched.

Tests should pin down that behaviour is identical. Action 0 logs "draw_click_exit" and requests the "full_back" ad with follow-up action 3. Action 7 with exporting true requests "full_export" with follow-up 2, and with exporting false shows the toast. Action 9 opens the image sheet when permission is granted and otherwise requests it with follow-up 1. A redo or undo that throws calls the error toast instead of crashing the click. An unmatched action number logs "draw_click_extend" and shows the coming-soon toast. A small unit check that each AppUtils method reaches its same-named helper would cover the facade itself.